The Profile tab does not build as it stands. It relies on callback and list aliases, sheet-content helpers, a snackbar host helper and a refreshing list wrapper that the rest of the app does not provide in that form. Nothing yet turns the account view model's state into a screen. I want the tab to work again on plain Compose and Material 3. It should show the signed-in profile with pull-to-refresh and its logout and badge sheets. Invite should share the invitation text, and copy should put the referral code on the clipboard. Java callers need a stable class and function name to call.

Today every callback parameter in Profile, ProfileContent, ProfileBottomSheet, ProfileScreen and ProfileUserData is typed as UnitCallback or ValueCallback, and badges come in as ItemList. ProfileBottomSheet switches on BottomSheetType.Logout and BadgeReceived. It builds its content from BottomSheetLogoutContentLambda and BottomSheetBadgeContentLambda and passes onDismissRequest and bottomSheetState to DefaultBottomSheet. ProfileScreen uses ProfileSnackbarHost. It calls ProfileScreenContentLambda without onChangeMode, and that function has no body here. ProfileUserData relies on a DefaultLazyColumn that takes showProgress and onRefresh. There is also a private ProfileItems that nothing calls.

The cause is that these pieces no longer line up with the surrounding code. UiState now declares badgesData as a plain List. The view model's loadProfile works on ResultState and sets isLogin and refreshing. BottomSheetType uses constants in the LOGOUT_BOTTOM_SHEET, BADGE_BOTTOM_SHEET and NONE style, and DefaultBottomSheet probably takes onDismiss and sheetState now; I still need to check that signature. I could recreate each missing alias and helper to make the old calls compile. I would rather use the standard types. Parameters become () -> Unit and (Any?) -> Unit, and badges become List<Any?>. The snackbar host becomes an inline SnackbarHost, and the sheets call LogoutBottomSheet and BadgeBottomSheet directly. Pull-to-refresh moves to Material 3's PullToRefreshBox around a LazyColumn, which needs an opt-in to ExperimentalMaterial3Api. ProfileItems is dead code that refers to section composables I don't want to keep alive, so I drop it instead of porting it.

ProfileScreenContentLambda becomes a real function that maps state onto Profile. The counters go in as level for bookmarkCount, likeCount for myCommentsCount and leaderRank for mySubmissionVideosCount. isPremium and isVerified stay false, isEditable is true, and badgeCount and coverRes are 0. Logout, onSheetRequest and refresh go to the view model, and retry on the leaderboard also refreshes. Invite calls shareText with the invite link and friendInviteText. Copy puts referralCode on the system clipboard under the label "referral". The Scaffold's padding is applied only as top padding, because the bottom is already handled by bottomPadding on the list. onChangeMode now has to be threaded into this function, since ProfileScreen did not pass it before.

There are some edge cases. When state.value.data is null, the content draws nothing. Badge selection casts to ProfileBadge, and anything else is ignored rather than crashing. Closing a sheet still hides it first and then requests NONE, so every exit resets the same state. Acknowledging a received badge also requests NONE.

Other code changes with this. ViewModelSnackbarEffect appears to return something that takes the coroutine scope, so inside LaunchedEffect it has to be invoked with this. As written, calling it and dropping the result probably never collected anything. DefaultLazyColumnContent likewise hands back an invokable object, so I pass ::invoke as the LazyColumn content. For Java, I pin the file class to ProfileScreenKt. I also give ProfileScreen an explicit JvmName, because its Dp parameter is a value class and would otherwise mangle the JVM name. Java call sites need to switch to that name.

A test should pin down the signed-in mapping above. It should check that bookmarkCount shows where level goes and that the copy action leaves referralCode on the clipboard. It should confirm that pull-to-refresh calls refresh and that the loading indicator follows isRefreshing. It should also confirm that the logout and badge sheets appear for their BottomSheetType and that dismissing one ends in NONE.